The ad listener registry still keys its listener sets on an older ad-format type, while the adapters and ad controllers now identify formats with the shared format type that `fromLabel` produces. Callers holding a format from the rest of the SDK cannot register, remove or look up listeners without a translation step. That step can pick the wrong bucket and route callbacks to the wrong listeners. The registry should accept the same format values used everywhere else, with each format still reaching its own listener set. Its logging should keep working unchanged.

Today `AdListenerManager` takes its `adFormat` and the `adtype`/`natAdFormat` arguments of `addListener`, `removeListener` and `getListeners` as `StatusLabel`. Each method walks an if/else chain comparing the argument with `==` against `StatusLabel.Companion` constants. `ALL` selects `fullscreenListeners`, and `INTERSTITIAL`, `REWARDED`, `BANNER`, `NATIVE` and `APP_OPEN` select their own sets. Anything else logs and either reports `false` or returns `null`. The sibling code, such as the Tex adapter's bid events and `NativeAdController.notifyRanking`, is moving to `SessionHolder`, which now has named singletons like `BANNER`, `INTERSTITIAL`, `APPOPEN`, `REWARDED`, `SPLASH`, `NATIVE` and `UNKNOWN`. The registry is the piece still speaking the old vocabulary.

I could leave the registry on `StatusLabel` and convert at each call site. But that keeps two parallel format types alive and forces every caller to own a mapping, which is exactly where a format lands in the wrong set. So I am changing the parameter types to `SessionHolder` and comparing against its named constants. I keep the existing if/else shape rather than rewriting it as a `when`. The change stays a type swap, and the routing logic visibly does not move.

The mapping needs care. `APP_OPEN` becomes `APPOPEN`, and the catch-all `ALL` bucket maps to `UNKNOWN`. `fromLabel` returns `UNKNOWN` for any label it cannot match, so an unrecognised format string now lands in `fullscreenListeners` instead of the else branch. I believe that is the intended meaning of the general bucket, but I want callers that register "all formats" to pass `UNKNOWN` explicitly. `SPLASH` has no set here, so it still falls through to the log-and-fail path: `false` from add and remove, `null` from `getListeners`. `SessionHolder` is a plain class, not a data class, so `==` is reference identity. That works only because `fromLabel` hands back the shared singletons. Anyone building a `SessionHolder` with the constructor would miss every bucket.

Visibility matters too. `AdListenerManager` is a public open class exposing `adFormat` as a protected constructor property, so `SessionHolder` can no longer be `internal` or this will not compile. Making it public is part of the same change. I also switch the logging calls from `SdkManager.Companion.logDebug` to `SdkManager.logDebug`, matching how the sibling code now calls `SdkManager`. I should confirm `logDebug` is reachable that way for any Java callers as well.

Beyond this file, every subclass and every caller of `addListener`, `removeListener` and `getListeners` has to pass a `SessionHolder` now. I still need to search the project for remaining `StatusLabel` arguments, and for code that relied on `ALL`, to see whether `UNKNOWN` really matches its use. The Java-facing accessors on `SessionHolder` probably exist for those callers, and they should be checked against what each call site expects.

A test should add a listener under each of `UNKNOWN`, `INTERSTITIAL`, `REWARDED`, `BANNER`, `NATIVE` and `APPOPEN`. It should then assert that `getListeners` for that format contains the listener and that the other sets do not. It should also check that `removeListener` takes it back out. It should pin `SPLASH` returning `null` from `getListeners`, and the result of `fromLabel` on an unmatched string reaching the fullscreen set. It should also check that a freshly constructed `SessionHolder` with a matching label is not treated as a known format.